The support class that holds the app's shared strings and the match hand-over values uses a name that says nothing about what it holds. It also uses numbered field names like title1 and message3 that hide which dialog each text belongs to. Callers in the adapters, fragments and the scorecard screen are hard to read and easy to wire to the wrong message. Give the holder and its fields names that say what they are, with behaviour unchanged.

Today LiveAdapter writes the tapped row's link into KeyLog.liveUrl. It also derives a scorecard link by replacing "live" with "scorecard" and stores it in KeyLog.scrCardUrl, sets KeyLog.isLive to true, then counts the click. DetailsScoreCopyActivity reads those static fields to post the scorecard request and to prefix "LIVE: " on the status. The fragments pull their dialog texts from the same class as title1/message1 and title3/message3, which gives no hint that one pair is the proxy-capture gate and the other is the no-connection gate. I'm replacing the class with a descriptively named holder: captureTitle/captureMessage, noConnectionTitle/noConnectionMessage, plus the fixture type strings and the three hand-over fields, which keep their names.

Renaming only the fields while keeping the class name would still leave KeyLog as a misleading name. Renaming everything at once keeps it to one sweep. In this file only the import, the comment and the three assignments move, and the ordering stays the same: the static fields are set before the details activity starts. The null-link crash and the replace-all behaviour stay as they are. Every other reference needs to switch in the same pass, or the build breaks. A test should check that tapping a live row leaves the scorecard URL and isLive=true in place for the details screen.